Loading callbacks across the app set the loading view's state with bare integers such as 1 and 3. Nobody reading them can tell which state each number means, and a mistyped number goes unnoticed. The state each callback requests should be readable where it is set, with behaviour unchanged.

MainMomentsCategoryCallback calls fragment.loadingView.setStatus(1) in onStart. When the request result is not a success, it calls setStatus(3); a successful result goes to fragment.applyCategory(category). Other callbacks use the same numbers, and MainCategoryCallback also uses 0 on success. In every callback the pattern is the same: 1 at start and 3 on failure, with 0 when done used only in MainCategoryCallback. The numbers themselves say nothing about these meanings, so the mapping has to be inferred from context.

I'll refer to named status values on LoadingView instead: STATUS_LOADING, STATUS_FAILED and, where needed, STATUS_DONE. That means importing com.welravio.app.digitalcity.widget.LoadingView here and in the sibling callbacks. A per-callback enum or local constants would scatter the meaning again, so the names belong with the widget. Those constants must keep exactly the values 1, 3 and 0, or the displayed states change. I still need to check that LoadingView defines them that way. There is no logic change here, so a test only needs to confirm that each constant equals its old literal.